The presenter member injectors, starting with AboutKKPresenterMembersInjector, type the app manager dependency with the cryptic name `d` from `com.jess.arms.b`. That name says nothing about what the dependency is, and it does not match the readable type the rest of the framework uses. The injectors should refer to the framework's AppManager by its proper name, so the wiring is readable and stays consistent across presenters.

Right now AboutKKPresenterMembersInjector imports `com.jess.arms.b.d` and uses `d` as the type parameter of the `appManager` provider. That `d` appears in the field, in the constructor and in the static `create` factory. The field is already named `appManager`, so the intended type is clear, but the type itself is an unclear single-letter name. Anyone reading or changing the injection code has to guess what it is. I plan to import `com.jess.arms.integration.AppManager` and use it in all three places. The other providers, `RxErrorHandler`, `Application` and `ImageLoader`, keep their types. The constructor still just stores each provider.

Keeping a local alias for `d` is the obvious alternative, but it would leave the mismatch in place. Swapping the type everywhere is cleaner. The same swap is needed in the sibling injectors (Find, Greet, ForgetPassword, GenderAndBirthday), including their `injectAppManager(…)` signatures. This injector's `injectAppManager`, if it has one, also needs a look, and so does the presenter's `appManager` field. Both probably have to be declared as `AppManager` too, or the assignment will not compile. A compile of the whole module, plus a check that the presenters still receive a non-null app manager once the component is built, should be enough to catch any place still referring to `d`.